The code base still calls the GrowingIO analytics agent, VdsAgent, by hand wherever a fragment is added or replaced, a view's visibility changes, or a click lambda runs. We are dropping that SDK, so these calls and its import have to go. Fragments must still show in the same containers with the same behaviour.

Right now initView in SearchActivitry opens a transaction and calls add with R.id.frame_layout and the SearchArticleFragment. It passes the transaction before and after the add to VdsAgent.onFragmentTransactionAdd, then commits. The split into transaction and addTransaction variables only exists so the agent gets both objects. Once the reporting call is gone, the plain chain beginTransaction().add(...).commit() does the same work. The FragmentTransaction import is then unused, and so is the VdsAgent import. I am keeping plain commit here rather than commitAllowingStateLoss, so behaviour does not change. The RxTextView hook on mEtSearch stays untouched.

The same cleanup runs across the project. Other activities, view holders and FragmentUtil get the same treatment, including the lambdaOnClick and onSetViewVisibility calls. Because more files are involved, I still need a project-wide search for any VdsAgent use left behind. I also need to check whether the Gradle dependency and any plugin can now be removed. A check should confirm that the search screen still shows SearchArticleFragment in frame_layout and that typing still triggers startSearch.